The set-deposit-amount screen's view binding still requires a child view with the id viewModel. When the layout has no such view, inflation fails with "Missing required view with ID" and the screen cannot open. The deposit conditions and credit repayment screens have the same stale requirement. The binding should match the layout again. It should expose and check only the views that actually exist, so these screens inflate and the rest of their bindings behave as before. The top-up screen's binding also needs to pick up its comment text and image views.

Today FragmentSetDepositAmountBinding declares a public non-null View field named viewModel. The private constructor takes it as a parameter between scrollView and mcvAction and assigns it. In the static bind method, after the scrollView lookup, it calls ViewBindings.findChildViewById with R.id.viewModel and breaks out to missingId when the result is null. Once the labeled block is exited, the code resolves the resource name of id and throws a NullPointerException whose message starts with "Missing required view with ID: ". So if the layout has no view with that id, binding always throws, and so does inflation.

The fix is to stop treating viewModel as a required view of this binding. I could instead keep the field and make it nullable, or skip the null check. But this class mirrors the layout one to one. Every other view follows the same pattern: field, constructor parameter, assignment, lookup with break. A half-removed view would leave a field that nothing fills in properly. I'll remove all four pieces together: the field, the constructor parameter, the assignment, and the lookup block. The final constructor call then drops viewModel from its argument list, keeping scrollView followed directly by mcvAction. The order has to match the constructor exactly, because every argument after that point shifts by one position. A mismatch there would fail to compile, not fail quietly. I need to keep the scrollView null check and its break intact and only cut the viewModel block that follows it.

The same stale id is in FragmentDepositConditionsBinding, between cbCRSCheckBox and tvDepositName, and in FragmentRePayCreditNewBinding, between ivBack and mcvReplenishCardBlock. Both get the same four-part removal. TopUpBinding changes at the same time, in the other direction. It gains required tvComment (AppCompatTextView) and ivComment (AppCompatImageView) fields and lookups, which need the AppCompatImageView import, and the two go at the end of its constructor call. Any Kotlin or Java code that reads binding.viewModel on these three bindings will stop compiling. I still need to search the fragments for such uses and remove them. The layouts themselves and R.id.viewModel also need a look, to confirm the id is really gone or is no longer a child view here.

One edge case: if some other layout still defines viewModel, R.id.viewModel keeps existing. That is harmless, because this binding no longer refers to it. Another: the new TopUp lookups make tvComment and ivComment required. If a layout variant lacks them, the top-up screen now hits the same NullPointerException path, so that layout needs checking too.

For tests, I'd inflate each of the three fragment layouts and call bind on the root. The assertion is that no NullPointerException mentioning the viewModel id is thrown. It should also check that neighbours such as scrollView and mcvAction are still bound to the right views, which guards against argument-order slips. For TopUpBinding, a bind test should confirm that tvComment and ivComment resolve to non-null views.